The app's source refers to view IDs through R.ViewIds instead of the standard R.id class that Android's resource compiler generates. Every reference of that form, including the case labels in GuideFragment's labelClick switch and the @ID annotations and findViewById calls across many activities, dialogs, adapters and view holders, points at a class the build does not produce, so the code does not compile. Every view ID reference should use R.id, so the project builds again and each view lookup and click handler binds to the same view it did before.

In GuideFragment, labelClick switches on view.getId() and matches each case against constants under R.ViewIds: iv_label_man, iv_label_woman, and the age-group labels tv_label_seven_bef through tv_label_zero_after. Each branch sets the selected state on the relevant views, sets sexType or ageGroup, and calls uploadUserInfo. The logic is fine. Only the namespace is wrong. The generated resource class exposes view IDs as R.id, so R.ViewIds does not resolve, and the switch cannot compile.

The fix is to rename the qualifier and keep each identifier. I could instead add a ViewIds alias class that copies the R.id values. I reject that because it would have to be kept in sync by hand, and case labels need compile-time constants, which an alias class may not provide. Renaming to R.id keeps the identifiers exactly as they are, so each branch still maps to the same view and nothing in the branch bodies changes. One edge case matters. If the module is a library, R.id fields may not be final, and switch cases on them would fail to compile. That still needs checking for this module, and if it applies, labelClick would need an if/else chain.

The same pattern appears project-wide in @ID annotations in BillActivity, MessageActivity, InputFreePwdAmtActivity and others, and in findViewById calls in the dialogs and view holders. Every one of those needs the same rename, or the build still fails. After the sweep, I should search the whole project for any leftover "R.ViewIds" string. A full compile is the real test. Beyond that, a quick UI check should confirm that tapping each gender or age label selects only that label and triggers uploadUserInfo.